When a signed-in user opens the schedule form from the home screen, the co-host picker behaves as if their plan allows no co-hosts, even when it does. Users on such plans cannot add a colleague as co-host to a meeting they schedule from home. The form should respect the co-host limit the user's plan actually grants, so co-hosts can be added and saved with the meeting.

Today MainActivity reads the ZsoAuth extra the launcher passes and stores only the organisation's zsoid. When openSchedule starts ScheduleSessionActivity, it passes a fresh FeatureAvailability() as the theme, so the form never learns the plan's real co-host limit. The user details already carry featureAvailability with coHostLimit, so the data exists. It just isn't kept. I want to persist it next to the zsoid in PreferenceStore under a new cohostLimit pref when the extra arrives. Then openSchedule can read it back and pass FeatureAvailability(coHostLimit = …). I store it rather than keep it in a field because openSchedule can run on a later launch without the extra. That matches how the zsoid falls back to the last stored value.

On edge cases: if featureAvailability is null, I leave any stored limit untouched, just as with a null zsoid. If nothing was ever stored, the read defaults to 0, which probably means no co-hosts. Elsewhere, the member search behind fetchEvents needs a real request, and the details screen has to list co-hosts. A Robolectric test should pin down the whole path. It launches with a ZsoAuth whose plan allows a co-host, opens the schedule form from home, searches for a member, adds them, saves, and checks that the server holds them and the details show them.